The chat module's NullLambda and similar one-argument lambda classes implement the unclear `o6.c_2` interface through a method named `o`. Ordinary Kotlin callers that expect a standard one-argument function can't accept them. They should be usable as normal one-argument functions.

Right now NullLambda extends `kotlin.jvm.internal.Lambda<Object>` and implements `o6.c_2`, with its single method `o` returning null for any argument. The shared INSTANCE is built with arity 1. The problem is the interface. `c_2` is an unclear project-local type, so nothing outside the code that knows about it can call this lambda. Compose, list-building APIs and Kotlin code all expect `Function1.invoke`.

I'll switch the class to implement `kotlin.jvm.functions.Function1` and rename `o` to `invoke`. I'll also drop the type argument on `Lambda` and fix the doc comment that still names `o`. Putting an adapter around each use would be more work and would keep the odd name alive, so I'm not doing that. The same rename has to happen in PostItemKind, ChatItemKind, NavigateToSection, ValueChangeLambda and c.c_2. It also has to happen in every caller, such as LazyItemsList's `itemContent` field and its constructors, which now take a Function1, and `mapItem`. Other `o6` interfaces, like the one PostCardContent moves to Function3, probably need a look too. A test should check that `NullLambda.INSTANCE.invoke(x)` returns null for any x, including null, and that its arity is 1.